In the option dialog, choosing a file or directory through the browse button has two problems. A warning box with internal indices and the chosen path pops up every time, even when no debugging is wanted. The chooser can also be set to the wrong selection mode, because it looks up the type of a different option. The browse button should pick the correct kind of entry for the option being edited, and the diagnostic box should appear only when debugging is turned on.

In the browse handler, two indices are in play, `i` and `eno`. The name lookup and the SystemDir check already use `eno`, through `getOptionName(eno)`. The switch that decides between files-only and directories mode, however, asks `iniFile.getOptionType(i)`. When `i` and `eno` differ, the chooser probably uses the mode of some other option. I'll switch that lookup to `eno` so the mode and the stored option refer to the same entry. It still needs a check that `eno` is an index `iniFile` accepts.

The WARNING_MESSAGE dialog that prints i, eno, the option name and the value is leftover debugging. I'll keep it but show it only when `getOption("DebugLevel")` parsed as an integer is at least 1. Deleting it outright would lose a useful trace. One edge case: if DebugLevel is missing or not numeric, `Integer.parseInt` throws, so I should confirm the option always has a numeric default. A test should check that a chosen directory sets SystemDir with no dialog at level 0.